When port QoS info is created, the table map and TM config chosen for a port end up on the egress side of the EvcQosInfo rather than the ingress side. The selections should land on ingress so the created QoS settings match what was configured.

In PortQosTableModel, the loop that fills qosInfoForCreation[i] sets the ingress policy from ingressPolicyName[i] and the egress policy from egressPolicyName[i]. It then passes tableMapName[i] to setEgressTableMap and tmConfig[i] to setEgressTmConfig. These two values are meant to go with the ingress side, so the ingress table map and TM config stay unset while the egress ones are filled in. I am moving both calls to setIngressTableMap and setIngressTmConfig on EvcQosInfo and leaving the two policy setters and the observable subscription as they are. I am also keeping the stray doubled semicolons, since they do no harm.

Whoever reads these fields downstream probably still needs a look, to make sure nothing depended on the egress values. A test should build the creation info and assert that the ingress table map and TM config equal the inputs for each index and that the egress ones are no longer set from them.